The saved dot-data file does not reliably hold the last actions across launches. Non-ASCII text such as Chinese comes back garbled. When a shorter value is saved over a longer one, the old trailing bytes remain. The stored actions must read back exactly as last written.

Right now the writer calls `value.getBytes()` with no charset, so it encodes with the platform default. The reader decodes with "gbk". On a device whose default is UTF-8, Chinese text is written as UTF-8 and read back as GBK, which garbles it. The writer also opens a `RandomAccessFile`, seeks to 0 and overwrites without truncating. So writing "花儿" after "消除,level-12,level-13" leaves the tail of the older JSON behind, and parsing then fails or returns stale data.

I'll fix both ends to UTF-8, since one explicit charset on each side is the simplest match. After the write I'll cut the file to the current pointer with `setLength`, which keeps the existing seek-and-write approach. While here, `result == ""` compares references and misses empty strings that are read back from the file, so it should become `isEmpty()`.

A test should reset the singleton between calls and write a longer value, then a shorter Chinese one. It should then check that `getActions` returns the short value, and that the raw UTF-8 file ends with `"actions":"花儿"}`.